The task-job tests for "my published tasks" (J26) and task results (J27) stop short of what they claim. The 5-hour auto-cancel is only mentioned in a comment and never tested. Nothing checks that the card comes back when an unaccepted task expires, or that republishing a rejected task uses up the returned card. Clicking a result photo only checks which activity was started, not that the post's content actually loads. These tests should cover what happens over time, card refunds and consumption, and the real content of the opened detail screen, so that regressions are caught.

Today followPublishedTasksAndGiveUpRejected publishes tasks, shows the pending one on the undone tab and the rejected one with its reason on the done tab, gives up the rejected one, and checks that it becomes "任务已取消" with backend status "cancel". Its comment says pending tasks auto-cancel after 5 hours, but the test never moves past that point. The backend clock can be pushed forward with server.advance, and that ability is moving into AppTest as days(int), with an @After hook that rewinds it. I can use it here instead of writing my own time helper in this class.

For the expiry check I call days(1), which is well past 5 hours. Then I start the app fresh and reopen my sent tasks. The undone list should be empty. The done list should hold two rows, and I find the "水果" row by content with rowOf rather than by position, since row order after cancellation is probably not fixed. That row should read "任务已取消". I also want to pin the refund: the fan's users/own for type mission should again show "美食卡" with num 1. I have to wait for the undone adapter to be non-null before asserting its count, or I could read a stale or missing adapter.

In the republish test, a refunded card is used to resubmit. It already asserts status "check", the need and the type. The missing part is that the card is actually consumed, so I add a check that users/own for mission is empty afterwards. Otherwise a double refund or a free republish would slip through.

In the J27 result test, clicking done_list_images currently reads getNextStartedActivity and compares the class name and the "id" extra. That proves the intent but not the screen. I switch to next(mine) to get a real View_modelstate_state, check the id extra from its intent, and wait until model_state_state_content_tv shows "做好了". That confirms the detail page fetches the model's submitted result. The Intent-based assertions then become unnecessary, though the Intent import may still be used elsewhere in the file and needs a look. What the tests should pin down: expiry moves the task to cancelled in the done list and refunds the card, republishing consumes it, and the result detail renders the real content.